When casting a list of media URLs, the Cast device sometimes starts on the wrong item. If some URLs before the chosen one cannot be turned into media, playback begins on a later file than the one the user picked. It should start on the selected item.

The loop in CastUtil walks every URL, builds a MediaInfo with createMediaInfo, and adds a queue item only when the info is not null. The start position passed to client.queueLoad is then the caller's index, clamped to the item list. That index refers to the original urls list, not to items. So when an entry before the selected one is dropped, every later item moves down one slot, and the index lands on a later item. The clamp only prevents going out of range; it does not fix the shift.

I plan to count, during the same loop, how many accepted items come before the chosen URL. I increment a counter when info is non-null and i is below index, and I pass that count instead of index, keeping the clamp. That avoids a second pass or a separate index map. If the chosen URL is itself dropped, the count points at the next accepted item, or the clamp moves it to the last one. A test should drop an earlier URL and check that queueLoad starts on the item the user selected.